In the cook detail share preview, an image narrower than the screen comes out smaller instead of stretched to the screen width. An image that already matches the width can also end up with its pixels freed while still in use, which probably causes a crash. Both image-splitting paths should scale every image to exactly the screen width and keep the scaled bitmap usable.

Both image-splitting methods work out `scaleWidth` from `imgW` and `width`. The wider-than-screen branch uses `width/imgW`, which is right. The else branch uses `imgW/width`, which is the inverse. So a narrow image gets a factor below one and shrinks further. An image that exactly matches the width gets 1, which is correct only by chance. The fix is to use `width/imgW` in both branches. The `if/else` then has identical arms, but I'm keeping it as it is to keep the change small. `newHeight` follows from the same factor, so it becomes correct without further edits.

When the factor is exactly 1, there is a second problem. `Bitmap.createBitmap` with an identity matrix over the full source can probably return the source object itself. The code then calls `anglebm.recycle()` unconditionally, which would free the pixels that `bitmap1` still uses for the strip loop. I'm guarding the recycle so it only runs when `bitmap1 != anglebm`. I'm also adjusting the comment in the first method to say the source is recycled only when a separate copy exists. Both methods need the same two fixes.

Tests should cover three widths: narrower, equal and wider than the screen. In each case the scaled bitmap width should equal `width` and the height should be proportional. In the equal-width case, the strips should still be readable afterwards.